In QuestionRulesTest, one test names the second patient-picker activity `picker2`. It is the picker reopened after going back and sending from the preview. The numbered name reads poorly and hides what that screen is. The test should read clearly about reopening the picker, with its behaviour left unchanged.

The test opens the picker and presses `iv_title_back`. It then taps `tv_question_send` on the preview and gets the next activity from `Screens.next()`. The result goes into a local called `picker2`. The code checks that this screen shows "冠心病", taps "冠心病" and then "刘建国", and checks that `confirm(...)` still shows `DEFAULT_NOTE` in `edit_about`. The `2` suffix only says "another picker". It does not say why there is a second one, which is that the flow comes back around. A reader might also take `picker2` for a separate screen type.

I'm renaming the local to `again`, which says directly that this is the picker reopened. I'm keeping the assertions and the call order exactly as they are, so the test still checks that the default note survives when the picker is reopened. The rename stays inside this method. Whether other tests use similar numbered names is worth a look but isn't needed here. After the change I only need the test to compile and pass as before.